The redeem-item content composable no longer compiles against the shared layout helpers. Its Column and Row blocks hold each measure policy, and the default Row arrangement, in unclear local types (`p0.I`, `x.c_2`). The helpers that build those policies and arrangements now deal in the standard Compose types `MeasurePolicy` and `Arrangement.Horizontal`. This file needs to use those same types so it builds again and matches the other screens. The header, fill-column and actions layouts must render exactly as they do now.

Today this composable builds four layout blocks: an outer column, a header row, a fill column and an actions row aligned to the end. For each one it asks `x.r_2.a` or `x.M_2.a` for a measure policy and stores the result in a `p0.I` local. The header row's arrangement comes from `x.h_2.a` and is stored as `x.c_2`. The same local is reused later for the actions row.

Those helpers now return `androidx.compose.ui.layout.MeasurePolicy`. `x.h_2.a` is now typed as `Arrangement.Horizontal`, and `x.M_2.a` takes an `Arrangement.Horizontal` as its argument. So the old declarations no longer line up, and the file fails to compile.

The simplest fix is to change the declared types and nothing else. Each policy local becomes `MeasurePolicy`, imported once at the top. The horizontal arrangement local becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, written fully qualified. I use the qualified name because the file already imports `Alignment.Vertical` and `Horizontal` by simple name, and a second `Horizontal` import would clash with the alignment one. I could skip the locals and pass the helper results straight into the later calls. I keep the locals so the structure and the composer group keys stay as they are. Because only the types change, the arguments, the alignments and the `U(...)` group calls are untouched, so layout behaviour should not change.

Some things still need a look. The column arrangement local, `verticalArrangement`, is still declared as `x.a_2` and is assigned from `x.h_2.c`, which is now `Arrangement.Vertical`. Whether that still compiles depends on how `x.a_2` relates to that type, so I need to check it. The same retyping is already in the other screens that call these helpers, including where a policy comes out of a pair and is cast to `MeasurePolicy`.

For verification, the module should compile cleanly. A UI check should confirm that the header title and icons still sit in one row, and that the actions row still aligns to the end.